The SMS retriever receiver used for OTP auto-fill accepts an SMS_RETRIEVED broadcast from any app, so anything on the device can inject a fake code. It also stays registered forever if the retriever fails to start or times out. The receiver should only take broadcasts from Google Play services, and it should be released once it can no longer get a message.

Right now the receiver is registered with a plain registerReceiver call on mContext before startSmsRetriever runs. No sender permission is attached, so any broadcaster that sends SMS_RETRIEVED_ACTION reaches onReceive. That handler reads EXTRA_STATUS and reacts only to SUCCESS, passing EXTRA_SMS_MESSAGE to initiateVerificationCode. Every other status is ignored, and the onFailure listener is empty, so in both of those paths the receiver is never unregistered. I'll use the registerReceiver overload that takes a broadcastPermission. I pass com.google.android.gms.auth.api.phone.permission.SEND, which Play services holds as the sender, plus a null scheduler. This keeps registration before start, so the ordering comment still holds. Checking the caller's identity inside onReceive would be the alternative, but letting the system enforce it is simpler.

For cleanup, I'll unregister in onFailure and on CommonStatusCodes.TIMEOUT. Other statuses are still ignored, and I'll update the comment to say so. The SUCCESS path behaves the same as today and keeps the receiver registered. I'll leave that alone here, though it probably deserves its own look. In the Robolectric login test, the app-sent broadcast now needs the SEND permission granted through shadowOf before sending. The test should show that SUCCESS still fills the OTP once the permission is present.